In the dynamic test service, the update check can break when the server request returns no JSON response, because the map step hands a null down the chain. The chain should instead run on the service's own thread and continue safely with an empty result.

This is an IntentService. Its handler already runs on a worker thread, yet the chain that produces a JSONObject and then calls collectVersions in its Consumer is also sent to Schedulers.io(). That adds a second, asynchronous hop. onHandleIntent probably returns before the work finishes, and the service may stop while it is still running. I drop that subscribeOn so the chain runs synchronously on the intent's thread. The other chain, with the mtop request and the map to String, may need a similar look.

In the request mapping, mtopResponse is returned directly after the STEP1 "接口请求成功" notification. RxJava 2 does not allow null values, so a null response would end in an error and never reach the next map. I return an empty JSONObject instead. That keeps the stream alive, and the later steps see an empty object. A test should give a null response and check that the chain still emits and the next map runs without a NullPointerException.